Several tracking and log executors, including the pass-log one, do not line up with their base types. Their nested response classes call a bare super() that probably has no matching constructor. They also copy the event list before handing it to the API. The executors should build and send the caller's list as given.

Today, PassLogExecutorImpl.execute wraps data in a new ArrayList before calling api.passLog, and PopupRefreshResponse calls super() with no arguments. The bare super() also appears in the Apollo tracking, send-log, latency, submit and accept-policy executors, and the list copy appears in the Apollo one. The response base class probably has no callable no-arg constructor, only the form that takes the field values plus a defaults mask and marker. So each nested response should call that form with placeholder values 0, null and 0, mask 7 and a null marker. That leaves all three fields at their defaults, as a no-arg call would.

I would rather match the existing constructor than add a no-arg one to the shared base, since that base is used widely. For passLog, I expect the API parameter to accept the List as given, so the defensive copy is only an extra allocation. Whether passLog and postEvents really take a List still needs a check.

Tests should pin down two things: the exact list instance reaches passLog, and params is still not sent. They should also check that each response constructs with default field values.